ActionDialog still looks up its theme style, its layout and the action_text view through the resource helper's old lookup method. The SDK is moving every dialog to the helper's renamed method. This dialog has to follow so that it compiles against the updated helper and still shows its themed layout and message text as before.

In onCreate, ActionDialog makes three calls to ResourceHelper.getResId. It sets the context theme to the miya_sdk_style_show_action_Dialog style. It inflates the miya_show_action_dialog layout into view. It finds the action_text TextView for messageView. The same lookup is being renamed to getResourceId across the dialogs, including PaySelectDialog and RegisterSucceedDialog. The arguments stay the same: name, type, package name, context. So here I only swap the method name at those three call sites and leave the window sizing and positioning alone. I'm not adding a local wrapper or keeping an alias to the old name, because the other dialogs call the new name directly and one spelling is easier to grep.

If getResId goes away entirely, any caller still using it won't compile. I should search the project for leftovers beyond the dialogs I know about. A test, or just opening the dialog, should confirm that the themed layout inflates and that messageView is not null after onCreate. That shows the renamed lookup still resolves the same three resource names.